The dispatch lambda that rebuilds a few composables when they recompose doesn't fit those composables' signatures anymore. Their callback parameters now take the project's own function types, not the plain Kotlin Function0/Function1 interfaces, so passing the captured callbacks straight through fails to compile or fails at runtime. This affects plannerEntryRow, LabeledSelectionRow and ListItemRow. Recomposition for these rows should work again, with every captured callback passed in a form the composable accepts and the same behaviour as before.

In DispatchLambda, the invoke method switches on a case index. For case 5 it casts capturedA through capturedE and calls PlannerComposables.plannerEntryRow. For case 11 it calls HomeworkComposables.LabeledSelectionRow. The default branch, which case 12 also reaches, calls HomeworkComposables.ListItemRow. Every callback argument goes through a bare cast to Function0 or Function1. Those composables probably declare their callback parameters with the project's own functional interfaces now, the F7.a_2 and F7.c_2 style types that other dispatchers also target. If so, a plain Kotlin Function instance is the wrong type for them.

The fix that needs the least code is to keep the existing Function0/Function1 cast and pass a method reference to its invoke. Java then adapts the reference to whatever functional interface the parameter declares. I could try to cast the captured objects straight to the target interfaces, but the objects stored in the capturedX fields are probably real Kotlin lambdas, so that cast could throw ClassCastException. Adapting through ::invoke works no matter what the parameter type is. Other dispatchers take the same approach: ComposableDispatcher and ForumItemContent wrap their callbacks this way, and sometimes add an explicit target cast where overloads could be ambiguous. The argument order stays exactly as it is. Case 5 still passes capturedE first and then capturedC and capturedD. The flags and composer arguments don't change either.

One edge case is a null callback. Creating the method reference evaluates the receiver right away, so a null captured value now throws at the call site, not when the callback is first invoked. I should check whether any of these callbacks can be null. A test should recompose each of the three rows and confirm that firing each callback reaches the original lambda with the same argument.